Under Robolectric, the test application sets up WorkManager itself because the app's content providers never run, and Braintree needs WorkManager. Tests therefore start differently from a real device. Sign-in tests should open screens the way the launcher does, with the process's providers started, so WorkManager comes up the same way it does on a device.

Right now TestValritiaApplication.onCreate calls super.onCreate() and then calls WorkManager.initialize with a default Configuration. If a singleton is left over from an earlier test, it catches the IllegalStateException and ignores it. Its comment gives the reason: on a device, the androidx.startup provider initializes WorkManager, but Robolectric runs no providers. So this covers only WorkManager. Anything else a provider would set up is still missing, and the catch quietly reuses whatever the first test built.

I'd rather fix the cause. SignInFlow.launch is where a screen opens "as the launcher leaves the app", so it should call AppHost.startProviders() before marking the app as started normally and building the activity. Any exception gets wrapped in an AssertionError so a failed startup fails the test visibly. With that in place, the manual initialization and its imports come out of the test application. If they stayed, the provider would hit an already-initialized WorkManager. I still need to check what AppHost.startProviders does when it runs again in a later test, and whether any test that doesn't go through launch needs WorkManager. A test should confirm that a Braintree-backed sign-in screen launches through launch without the manual setup.